The document generator services have built up small code-quality problems, mostly the kind a static analyser flags. In JasperDocGenServiceImpl the class carries two stereotype annotations for one bean. It has an explicit empty no-arg constructor that adds nothing. The Word-export branch names its temporary file with an odd numeric suffix even though there is only one temp file in that scope. The wanted outcome is a tidier class with no change in behaviour. The bean name, the injected fields and the generated .docx bytes should all stay as they are. The aim is to make the class easier to read and keep the analysis report clean.

JasperDocGenServiceImpl is annotated with both @Service(value = "jasperDocGenService") and @Component. @Service is already a specialisation of @Component, so the second annotation is redundant. Stacking them also invites confusion about which bean name applies. I want only the named @Service to remain, so callers that look up "jasperDocGenService" keep resolving the same bean. Once @Component is gone its import is unused and has to go too. The class also declares a public no-arg constructor with an empty body. There is probably no other constructor that would suppress the default one, so dropping it changes nothing for Spring's instantiation or for field injection through @Autowired and @Value. I should check that no other constructor exists before relying on that.

In the isWordFile branch the temp file is called tempFile2, but no tempFile exists alongside it in that block. The number suggests a collision that isn't there. I'll rename it to tempFile in every use: creation with the DOCX suffix, wordMLPackage.save, the Files.readAllBytes read, and the delete. This is a pure rename. The prefix "offer_letter_in_word", the suffix and the order of save, read and delete all stay the same. I'm keeping it a rename rather than reworking cleanup with try-with-resources or deleteOnExit, so that behaviour really is unchanged. The other generator services get the same kind of tidying: literal ".docx" gives way to the shared constant, and redundant casts and temporaries are removed.

A test should check that the context loads with exactly one bean named jasperDocGenService. It should also confirm that the Word path still returns non-empty .docx bytes and leaves no temp file behind.